When the password-reset request gets an HTTP error status back, the reset screen crashes instead of reporting a failure. An error reply should be handled the same way as a failed network call, so the user sees the usual failure handling and the app keeps running.

Right now `onResponse` in ForgetPasswordActivity hides the progress bar and then calls `response.body().getStatus()` right away. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in those cases `body()` is null. So a 4xx or 5xx from the reset endpoint throws a NullPointerException. I could wrap every use of the body in null checks, but the simplest fix treats a null body as a failed call. I'll pass it to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. That way the current failure path handles it, and no second error message gets invented. The progress bar is already hidden before the check, so it stays hidden on this path too.

The same pattern is going into the other callbacks (login, search, notification, team list, purchase order, privacy policy and so on) to keep behaviour consistent. Each one needs the `HttpException` import. A test should fake a response with an error code and a null body, check that `onFailure` runs and that the success and status branches do not, and check that a normal 200 body still goes through `getStatus()` as before.